In Smen1's dispatchEvent, the local holding the symbol interned from registeredComponentName is called registeredObject. That name makes it read like the component object, when it is only the symbol that gets looked up. The name should say what the value is, matching the sibling form handlers, with no change in behaviour.

At present dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. It then uses that value twice. First, isBoundInFormEnvironment decides whether the delegation is unregistered and false is returned. Second, lookupInFormEnvironment is compared by identity against the incoming component. Next to the real component parameter, "registeredObject" suggests an object, and that makes the identity check easy to misread as comparing two components.

I'm renaming the local to componentSymbol everywhere it is used. The same rename goes into Smen3's dispatchEvent so the forms read alike. The Men3 constant rename is separate cleanup. Renaming the parameter instead would touch the override's parameter list for no gain, so only the local changes. Nothing is semantically different: unbound names still unregister and return false, and a name bound to another object still returns false without unregistering. Existing dispatch tests should pass unchanged. The only thing worth pinning down is that those two paths keep their outcomes.